The voice-recording part of the cake maker is hard to follow because its names say the wrong thing. The field called a duration actually holds the moment the press began, and that value is the recording's file name. The "started" flag only becomes true once the user confirms the recording. The recorder object is named as if it helped with stickers, and its start and release methods have odd names. Please rename these so they say what they hold and do, with no change in behaviour. The file naming, and when files are kept or deleted, must stay exactly as they are.

Here is how the recording dialog works today. On ACTION_DOWN it sets `fragment.recordDuration` to `Date().time` and creates a `PlayerManager` in `fragment.stickerHelper`. It then calls `star(requireContext(), recordDuration)`. Every later step rebuilds the path filesDir/Ptvideo/<recordDuration>.MP4 from that value. This covers the preview `musicPlayer`, the 59-second cutoff in the timer task, the discard button and the cancel listener. The cancel listener deletes the file unless `isRecordStarted` is true. The only place that sets it true is the `tvNotarize` confirm click. The normal stop path calls `stop()` and then `empty()`, and nulls the field after that.

None of these names matches what the value really is. `recordDuration` is a start timestamp used as a file key, not a length. `isRecordStarted` means "the user confirmed this recording", not "a press began". `stickerHelper` is the audio recorder. `star` and `empty` are really start and release. The doc comment on `configureDialog` already warns that the value must not change between recording and use. A maintainer who reads "duration" could reasonably recompute or reset it, and that would orphan or delete the wrong file. I want names that make that mistake unlikely: `recordStartTime`, `isRecordConfirmed` and `recorder`. On `PlayerManager` the methods become `start` and `release`.

I'm keeping this a pure rename. The repeated `filesDir.absolutePath + "/Ptvideo/" + ... + ".MP4"` concatenation invites a small path helper. Doing that here would mix a structural change into a naming change and make the review harder, so I'll leave it for later. One related cleanup does belong here. `fragment.binding` is cast to `FragmentCakeMakeBinding` in the confirm handler. The fragment extends `MYBaseFragment<FragmentCakeMakeBinding, CakeMakeViewModel>`, so `binding` is probably already typed that way. If so, the cast and its import can go.

The ordering behaviour has to stay intact. `dialog.cancel()` is called before the flag is set in the confirm handler. The cancel callback arrives through the dialog's handler after the click returns, so by then the flag is true and the file survives. I keep the same statement order and update the comment to the new flag name. The discard button still deletes the file whether or not an earlier recording was confirmed. The null guard on ACTION_UP still depends on the recorder being nulled after each stop.

Other code has to change with this. `CakeMakeFragment` declares the three fields. `RecordTimerTask` reads the recorder's volume, and past 59 seconds it stops, releases and nulls the recorder and prepares the file by the same name. `PlayerManager`'s two methods need renaming, and every other caller of them needs a look. While I'm in these files I'll tidy a few small things. There is an unused `volume` string in the timer task and an unused `text` local in `showTextDialog`. The parameter of `getDrawableIdOf` is a resource name but is called `id`. Some comments in the save code refer to sticker members by unclear short names, and I'll rewrite them in plain words. The "J11"–"J16" prefixes in the test doc comments add nothing and can go too.

For tests, the recording test in `CakeMakeTest` compares `page.recordPath` with the timestamp-based file name. It must use the renamed field and still pass unchanged. That test should keep covering the full flow: permission, hold to record, listen, discard, record again, confirm, and the recording bar playing the file. That checks that the confirmed file is kept while a discarded one is removed. Beyond that, the project compiling cleanly with no leftover references to the old names is the real check for a rename like this.